Model elements in the AUTOSAR 4.1 export still cast the result of getModel() to AutosarExportModel41 before they call its lookup helpers. Now that getModel() can give the 4.1 model type directly, these casts are noise and hide type errors. They should go, and behaviour must not change.

In ASRCompositionSwComponentType, when an element is typ1 and not basis, the function tag and function ID are looked up by functionName. Each lookup casts getModel() to AutosarExportModel41 before calling findElementWithFunctionName. The same cast shows up in many other elements: connections, ECU instances, gateways, units, endpoints and signal triggerings. So the real need is on the model accessor. Its return type presumably now carries the 4.1 model, probably through the generic parameter of AbstractModelElement. That makes every cast redundant, so I drop them and do not add a helper method.

Lookups keep their arguments and their null handling. functionTag and functionID are still null-checked before getPath is read. The cast was the only thing the code did beyond the call, so nothing changes at runtime except the absent ClassCastException path. Compilation is the main test. It would also help to run an export over a 4.1 configuration and compare the output with what it produced before.